StorageMenu still contains a private helper that picks a vanilla chest menu type from a slot count. The helper probably has no remaining callers, and the MenuType import exists only to serve it. This dead code suggests the storage menu still depends on vanilla menu types. It should be cleaned out so the class reads accurately and is easier to maintain.

The private static getMenuType maps a slot count to one of the vanilla MenuType constants. It ceiling-divides (slots + 8) by 9 to get a row count, returns a constant for rows 1 to 6, and falls back to the six-row constant for anything else. Its own comment says it uses the same ceiling division as the constructor. Because it is private, any callers have to be inside StorageMenu, and a quick search of the class should confirm there are none. My guess is the constructor now passes its own menu type to super. Keeping an unused mapping invites someone to wire it back in, and it suggests the storage menu is tied to vanilla chest layouts.

I'm removing the method outright rather than reviving or rewriting it. The net.minecraft.world.inventory.MenuType import goes with it, since nothing else here seems to need it; I'll recheck that once the method is gone. The slot-layout code, including the hotbar positioning, stays as it is. No other files should need edits. There's no new behaviour to test. The check is that the class compiles and the storage screen still opens with its rows and player inventory in place.